When the web ad screen is opened and no current ad is set in AdManager, the activity crashes while it creates itself, because it reads the ad's content to fill its texts and images and to record the ad as shown. The screen should open anyway. It should keep the texts and images that the layout already defines, and the call button should still dial the fallback number. Users who reach the screen without an ad loaded, or come back to it after state is lost, should see a working page and not a crash.

Right now, onCreate finds the heading, button message, button text, description, footer and sponsored views. It sets each one from AdManager.currentAd.content or from AdManager.currentAd.sponsoredText without any check. It also loads the background, logo and button images through Glide from the content URLs. Near the end it calls AdManager.markAdShown with currentAd.content.id. The code already guards one place: it copies currentAd.phoneNumber into phoneNumber only when currentAd is not null, and otherwise leaves the existing phone number in place. So the code already expects a null ad, but the binding before that check and the markAdShown call after it dereference currentAd anyway. With a null ad the first setText throws.

My fix is to put all the ad-driven binding inside one null check: the six text assignments, the ImageView lookups and the three Glide loads. I also put the same guard around markAdShown, since a missing ad has no id and there is nothing to record. I could have filled in empty strings or placeholder images when there is no ad, but the layout already has its own texts and images. Leaving those views alone gives a sensible screen with no new fallback data to maintain. I'll add a short comment saying that the layout keeps its own content when there is no ad. I'm keeping the existing phone number check as it is, and the call button's WebAdCallClickListener is still wired up unconditionally.

The guard covers currentAd only. If a non-null ad has a null content field, it will still throw. I'm leaving that case alone and treating a present ad as a complete ad. The Glide loads stay tied to the activity through Glide.with(this), so the guard doesn't change their lifecycle.

The test should set AdManager.currentAd to null, build the activity with Robolectric, click btnCall, and assert that the next started activity's data is tel:5555550100. That checks that the screen opens without crashing and that the call still goes to the fallback number.